Uploads to OSS sometimes end with no result at all. When the path request comes back without data, the calling screen never hears of either success or failure. When fetching the temporary upload credentials fails, the cause is printed and then lost, so the upload fails with no trace of why. Screens are also told about finished uploads on the SDK's background thread, which is risky for any view work they do. Every upload should end in exactly one success or failure, delivered on the main thread, and a credential failure should carry its cause.

Today the upload runs in three steps. A path request returns an `OssUploadInfo`. `putFile` then builds a `PutObjectRequest` and sends it asynchronously. The `OSSFederationCredentialProvider` supplies tokens through a blocking OkHttp call inside `getFederationToken`. That method catches every exception, prints the stack trace and returns null. Both `onDataNext` handlers call `putFile` only when `model.getData()` is non-null and do nothing otherwise. The SDK's `onSuccess` and `onFailure` callbacks call `iossView` directly.

There are three separate problems. First, a response without data stops the flow silently: no success, no failure, so a screen waiting on the upload probably hangs in its loading state. Second, the SDK receives a null token with nothing explaining it. The original cause, whether the HTTP call, the body read or a missing JSON field, never travels with the failure. Third, the OSS SDK runs its completion callbacks on its own worker thread, so `getOssPathNameSuccess` and `getOssPathNameFail` reach views off the main thread.

For the credentials I want `getFederationToken` to throw a `ClientException` that wraps the caught exception, instead of returning null. That way the SDK's own failure path carries the cause into `onFailure`'s `clientException`. I still need to confirm that the SDK's abstract method declares `throws ClientException`. I think it does, and if so this is the intended channel. I'm keeping `e.printStackTrace()`. An alternative is to check for null after fetching and report failure myself. That would mean stepping outside the SDK's retry and callback flow, and the cause would still be lost. I'm also not changing `onFailure` to pass the client or service detail on to the view. Both are still reported the same way. The gain here is that the cause now exists on the exception.

For threading, I'll post each of the four view calls in the two `putFile` variants through a single static `Handler` on `Looper.getMainLooper()`. This is simpler than asking every view implementation to hop threads itself. `objectKey`, `clickPosition` and the screen sizes are already captured by the callbacks, so the lambdas can use them directly. The null-data branches in `onDataNext` call `getOssPathNameFail()` directly without posting. That is probably fine because the subscriber likely delivers on the main thread already, but I should check how that observable is scheduled.

Edge cases: when the token fetch fails, the code never reaches `return ossFederationToken` with a null, because the throw happens first. Success still reports the `objectKey` from the path request. One thing I can't settle from this class alone is whether the path request's error branch, such as a network failure before `onDataNext`, reaches the view. That belongs to the subscriber base class and needs a look. If it doesn't, an upload could still end silently.

Alongside this, the request logging elsewhere gets the token masked and tolerates bodies that `URLDecoder` cannot decode. That is related cleanup but separate from this class. A test should pin down a few things. A path response with null data produces exactly one failure. A credential request that throws leads to `getOssPathNameFail` with no success. Both success and failure callbacks run on the main looper, which can be checked with a shadowed looper by confirming nothing reaches the view until it is idled.